Each Robolectric test helper class carries its own polling wait: LibraryProgram.waitFor for the library tests and StoreProgram.waitFor for the store tests. The copies may drift apart. The tests should all use one shared way to wait for a condition, so they behave the same way and are simpler to maintain.

In this search test, two places poll a Callable<Boolean> with LibraryProgram.waitFor. One waits for the search callback's done flag. The other, in waitForTabs, waits for the TabLayout to show the expected labels. The library tests use the same helper, and the store tests use StoreProgram.waitFor. So waiting lives in two module-specific helpers, and the search test has to reach into the library package just for it. I'm moving the waiting into one shared KioskTestProgram in com.ralvavan, so every module's tests can call it without depending on another module's helper.

The store tests move to a separate waitForFrames variant, probably because their conditions depend on layout or frame progress rather than only on background work. The library and search tests keep a plain waitFor. I still need to check that the new waitFor runs queued looper tasks and throws on timeout the same way the old LibraryProgram one did. Then I'll remove or delegate the old copies. The search test keeps LibraryProgram only for what it still uses, if anything. The existing assertions on the done flag and on the tab labels are what pin down that behaviour hasn't changed.